When I turn a stamp on a photo with two fingers, the turn does not survive. After I open the tools screen from the photo editor and come back, the stamp is redrawn straight again. Its position and size are kept, but its angle is not. The angle needs to be remembered with the stamp wherever the stamp's placement is stored and passed between screens. Users expect a stamp to look the same every time the photo is shown again. The behaviour should be covered by a test so it does not regress.

The photo editor places stamp views inside `photoLayout`. When a photo leaves for another screen, each stamp view writes its placement back into the `Stamp` object: centre as a percentage of the canvas (`posX`, `posY`) and size through `sizeScale`. When the view is rebuilt, `StampUtils` reads those fields back into `centerX`, `centerY` and `scale`. `StampUtils` already keeps a `rotation` field that the two-finger gesture changes, but nothing copies it into the `Stamp` or out of it again. So the angle exists only as long as that particular view lives.

The cause is simply that `Stamp` has no field for the angle. Its Parcelable code therefore never carries one. The tools round trip sends the photos as a `photo_info_list` of `PhotoInfoModel` parcels, and the stamps ride inside them. Whatever is not written to the parcel is gone when the editor rebuilds its stamps.

I'll give `Stamp` a public float `rotation`. The obvious alternative is to work the angle into some existing field or recover it from a stored matrix, but `Stamp` describes placement as plain numbers, so a plain number fits. `StampUtils` then sets `this.rotation = stamp.rotation` next to where it restores the centre. It writes `stamp.rotation = rotation` in the same place it writes back `sizeScale`, before clearing `selected`. In the parcel, I write the float after `version` and read it after `version`, keeping both sides in the same order. Putting it at the end means no existing field moves. A stamp coming from the library keeps the default of 0, which matches the present look. Anywhere else that builds or copies `Stamp` objects, such as server parsing or clone-like helpers, probably still needs a look to see whether rotation should follow.

For tests, `PhotoInfoModelTest` should set a rotation of 30 on its stamp and check that the value survives the parcel round trip. In the activity test, I'll first pull the library-stamp setup out of `aStampFromTheLibraryIsRenderedWithThePhoto` into a helper so a second test can reuse it. The new test reads the stamp's transform through `StampUtils.fillEditedInfo` into an `EditedPhotoInfo` with one stamp slot. It maps the stamp's local centre (30, 30, since the library stamp is 60×60) into layout coordinates, then sends a touch sequence to the last child of `photoLayout`.

The sequence is chosen with care. The first finger stays on the centre. The second goes down 50 to the right and moves to 50 below. That turns the line between the fingers by a quarter turn without changing its length, so only the angle should change. After the gesture, `MSCALE_X` should be close to 0, which proves the turn took effect before anything is saved.

Then the test clicks `photo_edit_tool_tab`, takes the started intent, and answers it with the same `photo_info_list`. It idles the main looper and compares the whole nine-value matrix with the one captured after the turn, within 1e-3. Comparing the full matrix, and not only the angle, also guards the centre and scale against drift in the same round trip.